Our RxJava chains pick their background and main-thread schedulers through unclear helper calls such as sv8.b() and qo8.a(). From the call site you can't tell which thread the work runs on. The goal is for every network and timer chain to name its schedulers plainly, so readers and reviewers can see the threading at a glance, with behaviour unchanged.

In this activity, changePlan and getPlanOptions both subscribe on sv8.b() and observe on MainScheduler.mainThread(). Judging by how sv8.b() is used everywhere, it is probably the IO scheduler, but the name gives no hint of that. The same pattern appears in the pay view models, the address renderer, the PDF view, the post detail screen, the live bar timer and the message manager. Some of those also use qo8.a(), which sits where the Android main-thread scheduler would go.

I'll call Schedulers.io() directly in place of sv8.b(), and AndroidSchedulers.mainThread() in place of qo8.a(). The project wrappers MainScheduler.mainThread() and MainScheduler.get() stay, because they are already readable. Wrapping sv8 in a new well-named helper would just add another layer. The standard RxJava schedulers say exactly what they do. Each touched file needs io.reactivex imports, with any sv8/qo8 imports removed. I should still confirm that sv8.b() really is the IO scheduler, since picking computation or newThread instead would change behaviour. Tests should check that these requests still deliver results on the main thread.